The water pump block's random display tick spawns its drip particle every tick, but it plays the drip sound only on a 1-in-40 roll. The particle should appear only alongside the occasional sound, so the pump drips now and then instead of spraying particles constantly.

In func_149734_b the `if (random.nextInt(40) == 0)` has no braces, so it only guards the func_72980_b sound call. The func_72869_a "dripWater" particle call below it is indented as if it were part of the same branch, but it is a separate statement and runs on every client display tick. That is why the pump spawns drip particles nonstop while the sound plays only occasionally. The fix is to put braces around both calls so that one roll drives the sound and the particle together.

I am not changing the odds, the particle position or the velocity (0, 5.0, 0), even though the upward velocity for a drip looks odd. This is purely a scoping fix. It is worth checking other blocks' display-tick methods for the same unbraced-if pattern. There is no practical unit test for this. In game, a placed pump should show drips only occasionally and always together with the sound.